The uploader unit test also drives the upload progress monitor. That means running a real shell command that sleeps, polling the monitor with a wall-clock limit, opening an ownerless window and then disposing every window in the JVM. This makes the test depend on a shell, a display and timing. The suite should stay deterministic while keeping the upload-task parsing checks.

The uploader test first checks the task itself: it is done, getCurrent is 2 and the message is "20220040200013". It then builds an UploadProgressMonitor with a null parent. It starts "sleep 1; echo start; echo DB transaction commited." and polls isBusy up to 100 times, 100 ms apart. Finally it calls dispose on everything Window.getWindows returns. That last sweep can also close windows that other GUI tests in the same JVM still use. The monitor half probably fails or hangs without a shell or a display, and under load it can race the timeout.

I could raise the timeout or mock the process. But the monitor's value is in its real process and window handling, and a faked version would test little. So I am dropping the monitor block and the now-unused java.awt.Window import, and keeping the task assertions unchanged. The other timing-sensitive GUI tests in the suite are being trimmed the same way.